When a course selection is submitted more than once from the same screen, the saved extensions loaded in onCreate shrink with each submit. Later submits then compare against an incomplete list, which produces wrong deletions or duplicate entries. Each submit should compare against the full saved set.

Right now the submit logic walks the user's selections and, for each one that matches a saved extension by getObj, calls extensions.remove(extension) and breaks. That removal hits the extensions field itself, which holds the saved data loaded in onCreate. Anything still left in it afterwards is treated as a leftover and marked for deletion with status "d". So after one submit the field no longer holds the matched entries. A second submit without reloading sees a shorter saved list, probably resubmits entries that already exist, and no longer marks the right ones for deletion.

The smallest fix is to shadow the field with a local ArrayList copy, new ArrayList<>(this.extensions), right inside the non-empty check, and let the matching loop and the leftover loop work on that copy. The remove-then-break pattern stays as it is, because it still keeps the for-each from hitting a ConcurrentModificationException. I'll update the comment so it says only the local copy changes. A test should submit twice with A and B saved and B and C selected, and expect C plus A marked "d" both times.